Two sign-in tests each repeat the same few lines to find out where the server's sign-in link redirects the browser: they open a connection, turn off redirect following, read the Location header and disconnect. This is noise inside the test bodies and a chance for the copies to drift apart. The tests should ask for that redirect target in a single readable step, with the same request behaviour in both, while checking exactly the same things as now.

Right now the test that follows the link the app started and aTicketTheAppDidNotAskForIsNotExchanged each build their own HttpURLConnection to the api/vk/login URL. Each sets instanceFollowRedirects to false so the 302 is not followed, takes getHeaderField("Location") and disconnects in an also block. The second test even stores the result in a local variable only to hand it straight to compose.openUri. The behaviour is right. The problem is duplication: a reader has to parse connection plumbing to see that the step only means "where does the browser get sent".

I'll pull this into a private helper in SignInTest that takes a URL string and returns the Location value, with a short doc comment saying it asks the way a browser would. The first test passes started.dataString with !!. That is acceptable, because the assertEquals just before it already pins that string to a concrete value. The second test can call compose.openUri on the helper's result inline. I considered letting the helper also assert the evvinex-diary:// prefix, but only the first test checks that, and the second test deliberately uses a redirect the app never asked for, so the helper should just return the header and leave the assertions to each test. getHeaderField can return null. Kotlin treats it as a platform type, so a missing header fails when the helper returns it as a String, much as it fails today. No assertions change, and both tests should keep passing unchanged.